The job tests keep their grid helpers in the job test class itself. These are: finding the first frog a tap still changes, tapping it, popping frogs up to a score, and running the level clock out. Backing into the pause menu and pressing one of its buttons is also copied out step by step in several tests. A second test class is wanted that checks the rules the jobs rest on: level layouts, end-of-level scoring, and the ordering of modes 3 and 5. That class needs the same steps. They should be reachable from any game test without copying, and the pause-menu steps should be written once.

Right now JobsTest holds firstFrog, tapFrog, popFrogs and runOutTheClock as its own members. firstFrog scans ApplicationView.arr row by row for the first cell whose index is above zero. popFrogs taps such frogs until ApplicationView.tapFrog reaches the score. runOutTheClock steps single frames, up to 60 * 60, until islevelCleared is set, asserts that it is, then lets 60 more frames pass. Separately, three places in JobsTest send KEYCODE_BACK, wait 60 frames, tap at x 0.5 on a pause-menu button (0.525 or 0.725), and wait 60 more frames. The rules tests I want to write need popFrogs and runOutTheClock for the scoring check, and the pause-menu step to leave mode 5 before starting mode 3. Copying all of that into a second class would leave two versions to drift apart.

I'll move these helpers into GameTestBase, which both classes already extend. It already provides game, prefs and startMode. I'll fold the repeated back-then-tap sequence into one pauseMenu(buttonY) helper there, with the same key, frame counts and x position as the inline copies, so the JobsTest call sites behave exactly as before. The base class then needs imports for KeyEvent and a static import of assertTrue, because runOutTheClock asserts. firstFrog stays static and still returns null when no frog is left, as it does now. popFrogs keeps that edge: it would fail on a grid with nothing left to tap, which is acceptable since each caller's score target is reachable within a level.

The new rules class should then check three things. First, every level of modes 1 and 2 fills the grid with the allowed kinds. Second, a retry keeps the best score, and a score of 121 caps the stars at five and opens the next mode. Third, stone numbers in mode 5 rise in order and the gift shadows in mode 3 are distinct and don't overlap. JobsTest should pass unchanged after the move.